When an app started from the launcher asks to be reloaded, the reload loses the request context it was launched with. If the original launch carried custom HTTP headers (an auth token, for example) or had the request cache turned on, the restarted app is fetched as a plain request to the new URL: no headers, default cache setting. Servers that need those headers then fail on reload, and cached launches stop using the cache. A reload should fetch the new URL with the same headers and cache setting as the launch that started the app.

Today `onActivityResult` handles `RESULT_RESTART` by reading the "url" extra and building a fresh request with `createLoadRequest(url)`. That request only knows the URL. Whatever the original `LoadRequest` carried, such as added headers or the use-request-cache flag, is gone by then, because `launch` takes the request, starts loading and never keeps it. So a reload differs from the first launch in exactly the things a protected or cached dev server depends on.

The direct fix is to remember the request that `launch` last used and build the reload from it. I'll store it in a `launchedRequest` field at the top of `launch`, so both the asset path and the remote path record it. On restart I take that request, swap in the URL the app asked for with `setUrl`, and make it the `pendingRequest`. I could copy the headers and cache flag into a new request instead, but reusing the object is simpler and fine here: the previous load has finished by the time the app returns a result, so nothing else still reads it. `LoadRequest` needs a URL setter for this. I still have to check whether it has one or whether I add it. The class doc on `RESULT_RESTART` should also say that a reload keeps the headers and cache setting of the launching request.

There is one edge case. If the activity was recreated between launching the app and getting its result, `launchedRequest` is null because it isn't saved in instance state. In that case I fall back to the current behaviour, `createLoadRequest(url)`, so the reload still works, just without the extra headers. Persisting the request across recreation would be more work than this needs right now. A missing "url" extra stays guarded by the existing `data != null` check only, as before.

While I'm in here, the executor is a per-instance `newSingleThreadExecutor()` that is never shut down. Each new `LauncherActivity` instance (recreation, or each instance a test builds) leaves another idle thread behind. I'll make it a single static `EXECUTOR`. Loads then become serialized across instances, and that matches how the activity is used. The background runnable still broadcasts via `LocalBroadcastManager` using the instance that scheduled it, so results still reach the right `LoadingIndicator`. I'll also drop the private `AppLoader` interface in favour of `Callable<JavaScriptApp>`, which has the same shape (a no-arg method that returns the app and throws `Exception`). That removes a one-off type, and `load` just calls `call()`.

Nothing else in the loading flow changes. `scheduleShowLoading` still gets the request URL. Remote loads still create a `RemoteResourcesLoader` with the request and user agent. Failures still broadcast a "message" extra with the exception message, or its `toString()` when the message is null.

For tests, a Robolectric launcher test should start `LauncherActivity` with a `LoadRequest` that has a header such as X-Token and the request cache enabled, serve the app from a local HTTP server, and record each request's path, user agent and header. The first launch should show both files fetched with the header, and the cache should count the requests. Then the test should deliver a `RESULT_RESTART` result with a URL and check that the reload's requests carry the same header and go through the cache. A second case should cover the fallback when no launched request is known, and asset launches should keep working.